The test helpers for waiting on popups and on server answers are copied across several test base classes. The company steps, the company app tests, the personal "mine" tests, the jobs tests and the company page tests each have their own popup() and settle(), with different return types and different waiting rules. Some tests also lean on per-class @After hooks to let answers arrive. This drift makes tests flaky and hard to read. The wanted outcome is one consistent way, shared by all test bases, to find the popup that is showing and to wait until outstanding requests are answered and their results have run. Screens should close only after that.

At the moment CpUserSteps has its own popup(). It loops idleFor(150) and asks the shadow application for the latest PopupWindow until one is showing. It also has an @After letAnswersArrive() that waits on AppTestBase::requestsDone, and a settle(ms) that idles and then waits on requestsDone. CompanyAppTest has nearly the same things: popup(), shownPopup() with a 100 ms step, settle() that also checks that the main looper is idle, and its own @After. MineTestBase, JobsTestBase and CpPageTestBase each define yet another popup(), returning a View, an empty placeholder View or a PopupWindow. Because the names are the same but the signatures differ, the helpers cannot move up into the shared base until the copies are gone.

My plan is to put one popup() returning PopupWindow, one shownPopup() and one settle() in AppTestBase. settle() waits for requestsDone() and an idle main looper. I could keep an @After in each subclass, but I would rather have closeScreens() call settle() before it tears screens down. Every test already closes its screens there, so answers always arrive before the screens go, and the per-class @After hooks can be dropped. In CpUserSteps, settle(ms) becomes idleFor(ms) followed by the shared settle(). pick, tapInPopupList and tapInPopup switch to shownPopup(). CpUserSteps polls in 150 ms steps today; after this it will use the shared 100 ms steps, which still cover the pickers' 100 ms delay.

Callers have to adapt. MineTestBase.wheel now needs popup().getContentView(). JobsTestBase callers that relied on the empty View before any popup showed probably need a look, because the shared popup() can return null. Unused imports such as RuntimeEnvironment, PopupWindow and After go away. The existing picker and menu tests should still pass. A useful check is that a test ending with a request still in flight leaves no work that spills into the next test.